The smoke transformation action (`SmokeAction`) is hard to read and maintain. Its entity, stage, service-locator and animation-state types go by short, unclear names. One animation field is called a shader name, but it actually holds the avatar's skeleton name. Other battle actions and the entity factory are moving to descriptive type and field names, so this action should use the same vocabulary. That keeps it compiling against its base class and lets readers follow the transformation without guessing. The smoke effect, the skeleton swap, the full-health reset and the new attack setup must behave exactly as they do now.

Today `SmokeAction` stores its effect as a `b.a.f`. Its `start` and `tick` overrides take a `b.a.k` stage and a `b.a.f` entity. It reaches `PlayerProfile` and `HeroRepository` through `b.f.a.b.a_2.a()`. Once `elapsed` reaches 0.4 it does the transformation. It writes `info.skeleton` into `anim.shaderName`, clears the cache, and installs a fresh `b.b.a.b_2` as the animation state. Then it sets `hp.currentHp` and `hp.maxHp` to `offset` and rebuilds the hero's attacks and skeleton.

None of those type names says what the type is. The field name is actively misleading: it receives a skeleton name. Sibling actions such as `CloneHeroAction` and `PunchShieldAction` are switching to the readable names: `ecs.Entity`, `ecs.Stage2` and `di.ServiceLocator`. Because `start` and `tick` are overrides, `SmokeAction` has to match whatever signatures `StepAction` ends up with. Leaving it behind probably breaks the build, so renaming in lockstep is the only real option. Java has no type aliases, and a wrapper type would just add indirection.

The edits are names only. The locator accessor stays `a()` and the call sequence is unchanged. I'll rename `shaderName` to `skeletonName`, since `info.skeleton` is what it holds. The animation-state class becomes `app.skeleton.AnimationData`. I still need to confirm that `RenderState.animationState` is declared with a compatible type. I also need to check that every other reader or writer of the old field name moves with it, and that nothing reaches it by string. The nearby comment still speaks of a "new shader"; it is only a comment, but worth noting.

A test should drive `tick` past 0.4 seconds and assert three things:
- the entity's `skeletonName` equals the avatar's skeleton;
- the animation state is a fresh instance;
- current and max HP both equal `offset`, and `setupSkeleton` runs.

Together these show the transformation still behaves as before.